Reporting a defect needs two fixes. First, a category other than the first one in the list must be the one that sticks: the form should keep whatever the user picks and send it with the report. Second, the notice that starts "Pro stažení aktuálních dat" must appear once during the whole report flow, not stacked several times. The ticket screens' tests should cover both. They also need to stay independent of each other, because the ticket repository's remembered preferences currently carry over from one test to the next.

The ticket test class sets up a sample server and marks the tutorial as shown before each test. Its helper `newReport` opens "Nahlásit závadu", opens the "Kategorie: " dialog and always clicks item 0. The main report test then registers a single category, "Osvětlení". With one category and a fixed index, the test cannot show whether the chosen category is the one kept. A bug that quietly falls back to the first entry would pass unnoticed.

I want the helper to take the category index, with a default of 0 so the other callers keep working. The main test will register two categories, "Silnice" as c1 and "Osvětlení" as c2, and pick the second. The index goes straight into `performItemClick`. That way a selection that resets to the first item, or drifts to the wrong one, has room to show up. Checking what was sent, probably the category id on `server.tickets`, still needs a look at what the server records. At the least, the flow has to get through the refused submission without a description and the successful resend with the same selection.

Selection state is the risk. `TicketRepository` keeps category choices in preferences, and Robolectric's preferences are probably not wiped between test methods the way the tests assume. Whatever one test picked would then leak into the next. I'll reset it in `@Before` by calling `TicketRepository.checkCategories(listOf())`, and add a comment saying why. I prefer this to clearing all preferences, because that would also undo `CityguidePrefs.setTutorialShown()`. It is also narrower than depending on test order. I still need to confirm that `checkCategories` with an empty list really drops the stored choice and doesn't just filter it against the categories.

The "Pro stažení aktuálních dat" notice is probably raised each time the ticket screens load or refresh. During one report flow (open the list, create, get refused, resend, return to the list) it could be raised several times and stack up. The test should count it across the whole flow with `ShadowDialog.getShownDialogs()` and `AppStart.texts` on each dialog's decor view. It should assert exactly one, not just "at least one". That pins down both that the notice is shown and that it is not repeated. The code that shows it has to remember that it has already been shown, which is where the production change belongs.

Beyond that, the test should still confirm the existing behaviour: the missing-description message "Vyplňte popis závady." is shown, the sent ticket has the title "Rozbitá lampa" and the description "Nesvítí", and the draft is gone from the screen afterwards. Other tests that call `newReport` without a category rely on the default of 0, so they need no change.